The class that fetches and holds the intraday minute-chart data is named ProtocolSettings, and its siblings have similarly misleading names (QuoteTradeHandler, ChartHandler, AccountController, OrderController, AdjustController). Readers can't tell what each handler does. Rename them so each name matches its role, without changing behavior.

The minute-line view, TimeQuoteView, keeps a reference typed as ProtocolSettings in its model field. That class is not a settings object. Its doc comment says it parses minute points (time, price, average, volume, position) into slots, and TradeSession stores it as minuteHandler. The fields next to it are just as confusing: klineHandler is a QuoteTradeHandler, dealHandler is a ChartHandler, newsHandler is an AccountController, optionHandler is an OrderController, and authLink is an AdjustController. I want each class named after the field that holds it: MinuteHandler, KlineHandler, DealHandler, NewsHandler, OptionHandler and AuthLink.

I prefer a plain rename over adding wrapper types or aliases, because aliases would keep both names alive. In this view that means changing the import and the type of model. In TradeSession it means the field declarations, every constructor call, and the static NewsHandler.lastRequestTime references. ChartJobsTest also refers to the classes by fully qualified name and needs updating. Anything else that names the old classes still needs a search. Behavior should not change, so the existing chart tests compiling and passing is the check I need.